Several helpers in CommonUtils use parameter and local names that say nothing true about the values they hold. The client-building methods call their listener parameters `scope`, `flow` and `handler`, and hold the casts in `event` and `context2`. `seal` calls its list builder `bufferedSink`, and `addSuppressedSafely` calls an SDK version `flag`. Readers are misled about what each value is, and the listener casts are easy to misread. The names should describe their contents (connection callbacks, failure listener, list builder, SDK version), with no change in behaviour, exceptions or return values.

Right now `buildClient` takes a `GoogleApiClient.ConnectionCallbacks` named `scope` and an `OnConnectionFailedListener` named `flow`. It casts them to `l_2` into locals `event` and `context2`, then passes those to `buildClientImpl`, whose own parameters are `handler` and `flow`. `context2` is especially confusing because a real `context` parameter sits right beside it. In the companion, `seal` names its `ListBuilder<*>` `bufferedSink`, and `addSuppressedSafely` keeps the reflected SDK version in `flag` and then compares it against 19. None of these names matches the type or purpose of the value.

I'll rename the listener parameters in both client methods to `connectionCallbacks` and `failedListener`, so the abstract hook and its caller read the same. I'll also drop the two intermediate locals and do the `as l_2` casts inline in the call. The cast order stays the same and the casts still run before `buildClientImpl` is reached, so the existing comment about ClassCastException still holds. `seal` gets `builder`, and `flag` becomes `sdkVersion`. The logic stays the same in each place: the backing check still throws IllegalStateException, the length check against 0 still returns `ListBuilder.Empty`, and the `== null || >= 19` branch still picks direct `addSuppressed`. Renaming `buildClientImpl`'s parameters could matter to subclasses even if no callers use named arguments. Kotlin warns when an override uses different parameter names, so overriding implementations probably need a look to match. Sibling files are getting the same kind of naming cleanup.

Because behaviour must stay identical, tests should pin the current contracts. Passing a non-`l_2` listener to `buildClient` must still throw ClassCastException. `seal` must throw on a sublist and return `ListBuilder.Empty` for an empty builder. Suppressed exceptions must still be attached whether the SDK version is null, at least 19, or below 19.